The array parsing helpers in SharedPreferenceUtils (getBooleanArray, getIntArray, getLongArray and the string-list one) each compute a trimmed copy of the input that is never used. One even carries a comment saying so. The dead code triggers unused-variable warnings and makes readers wonder whether something is missing. The stray code should go, and parsing results must stay exactly the same.

Each helper takes the stored string, which is probably the toString form of a list like "[a, b, c]". It assigns s1 from s.substring(0, s.length - 1) and then ignores it. The real work starts at lastVal, which drops the first and last characters and splits the rest on ", ". The comment on s1 in getBooleanArray already admits it is never read. The fix is to delete the s1 assignment in all four places and leave lastVal and the split logic as they are. I'm not going to rework the parsing (say, with removeSurrounding or a proper serializer), because that would change behaviour for inputs that are already stored.

I checked the edge cases so that removing s1 changes nothing visible. For the string helper, null or empty input returns early before any substring call. For the boolean, int and long helpers, a non-null input shorter than two characters makes lastVal's substring throw, so the one thing that changes is which substring call throws, not whether one does. Other files probably get similar dead-code cleanup, and those still need a look. A test should round-trip each type through these helpers, including an empty list "[]" and a single element, and confirm the parsed lists match what they were before.